Result handling for the folder picker, the multi-file picker and the SAF folder grant relies on bare numbers (100, 102 and 200). Comments have to explain what each number means, and the launching and receiving sides must agree by hand. The hotspot passphrase setup passes a bare 1 for the security type, and the discovery broadcast loop sleeps for a bare 3000. I want each of these values to have a clear name while the behaviour stays exactly the same, so the pairing of each request with its result, and the meaning of each value, are obvious from the code.

Today `openFolderPicker`-style code launches `ACTION_OPEN_DOCUMENT_TREE` with request code 100, and a comment explains that 100 marks the tree pick. The multi-file picker launches with 102 after clearing `selectedFileUris`. `onActivityResult` then branches on 100, 102 and 200, each only when `resultCode == RESULT_OK`. The only link between launch and result is that the same literal appears in both places. Editing one side silently breaks the other, and nothing stops two requests from sharing a number.

I will introduce named request codes for the folder picker, the multi-file picker and the SAF folder grant. I will use them at both the `startActivityForResult` calls and the `onActivityResult` branches. The values must stay 100, 102 and 200 so nothing changes in behaviour. I still need to check whether these constants already exist in the class's companion object or elsewhere in this file, and add them if they are missing. The 200 branch's launch site is not in the places I am editing here. I need to find where that request is started and switch it to the same name. Otherwise the branch would compare against a name while the launcher still passes a literal. Once the names exist, the comment about request code 100 becomes redundant. The comment above `selectedFileUris.clear()` that mentions "request 102" should be reworded so it no longer cites a number.

I am doing the same with the other two bare values. The reflective `setPassphrase` call passes `1` as the security type. The platform already names that value `SoftApConfiguration.SECURITY_TYPE_WPA2_PSK`, so I will use the framework constant rather than define my own. It is an int, which matches the `Int::class.javaPrimitiveType` the method lookup uses. The broadcast loop's `Thread.sleep(3000)` becomes a named discovery interval. That constant must be declared as a `Long` with value 3000. A plain `Int` val would not convert implicitly the way the literal does, and the call would not compile.

I considered an enum or the Activity Result API instead of integer codes. That would reshape the pickers and `onActivityResult` well beyond a naming cleanup. Plain named constants keep this change mechanical and easy to review. I am keeping the existing behaviour of ignoring non-OK results and unknown codes.

A test should pin down the routing. Simulating a result with the folder-picker code and `RESULT_OK` should lead to the device selection dialog. The multi-file code with clip data should fill `selectedFileUris`. The SAF code should take the persistable permission. A non-OK result for any of them should do nothing. A small check that the three request codes are distinct, and still equal 100, 102 and 200, guards against a later accidental collision.